The account tests pick rows in the family-member, NHS practice and GP practice lists by calling performItemClick directly on the ListView. That skips the way a person actually touches a row, so a screen can pass even when the row is never really picked. We want these tests to select rows the way a user does. After picking a practice, they should also check that the row reads "Selected" and is not showing a bare "ON"/"OFF" toggle state, so broken selection rendering gets caught.

Today the choose helper waits until the family_members_list_view adapter has more than index rows, then calls performItemClick(null, index, 0). The NHS and GP practice steps call performItemClick(null, 0, 0) on nhs_list_view and gp_practices_list_view without that wait, one of them followed by App.idle(). performItemClick with a null view only fires the listener. It never goes through the row's own views, so a checkbox or toggle inside the row can flip while the row stays unpicked, or the reverse, and the test would not notice. The records tests show the same worry: a row can have "its tick flipped" without being picked. There they now use App.touchRow and also check the name's colour.

I want to use App.touchRow(list, index) from the shared App helper everywhere a row gets picked. It probably already waits for the adapter and the row and then idles, which is why the inline waitFor and the App.idle() can go. I still need to check that it actually waits for the row to exist at that index. In choose, the family list may load late, so that wait matters.

For the practice pickers, a touch alone is not enough. After touching, I assert that App.texts contains "Selected" and contains neither "ON" nor "OFF", and I print the texts on failure. That catches a row whose default CheckBox or Switch text leaks through instead of the selected label. I only check this right before tapping done. The result is still passed back through receiveResult, so whatever edit receives shows whether the pick carried through.